The login screen's methods have misleading names that break normal Java conventions. `UserExitCheck` reads as "user exit" when it really checks whether the user already exists in the Firebase `users` node. `LoginResponse` sounds like a data type rather than the action that logs the user in. The same misspelled check also appears in the main screen. These names should be corrected and made lower camel case so readers understand the flow, with no change in behavior.

In the login activity, the click handler reads the password, gets the FCM token, points `userRef` at `users/<trimmed userName>` and calls `UserExitCheck`. That method adds a single-value listener. If the snapshot has a value, it calls `LoginResponse`. Otherwise it writes a default user entry. `LoginResponse` shows a progress dialog and does the actual login. `done(User)` also calls `LoginResponse`, after a 5000 ms delay via a Handler. The log tags "In UserExitCheck " repeat the typo.

I'm renaming `UserExitCheck` to `userExistCheck`, which fixes the spelling and the casing. I'm renaming `LoginResponse` to `login`, because it performs a login rather than handling a response. I'm not adding wrappers or deprecated aliases. Both methods are public, but they are probably only called from within these activities. I still need to search the project for any other callers, including XML `onClick` attributes or reflection, which a rename would silently break. In the main activity, its own single-argument `UserExitCheck(token)` gets the same `userExistCheck` name, and I'll update its call site in setup. The log tag strings should follow the new name too, so log searches stay consistent.

Nothing about control flow changes. The existing-user branch still calls the login path, the 5000 ms delayed call in `done` stays, and the error toast in `onCancelled` is untouched. A test, if one exists, should confirm that an existing snapshot leads to the login call and a missing one leads to creating the default entry. That mainly guards against a missed call site, which the compiler would catch anyway.